The switch over complex string types in the entry encoder branches on bare numbers 1, 2 and 3. A reader has to know elsewhere which number means raw string, resource entry or concatenation. The branches should name the types they handle, so the encoder stays readable and stays tied to the type definitions.

Right now the encoder switches on s.getType() and matches literal 1, 2 and 3. Only the trailing comments say that these are a raw string, a resource entry and concatenated elements. If the type codes ever shift, these cases silently mismatch. I want the case labels to use the named constants on ComplexString: CSTYPE_SIMPLE, CSTYPE_RESOURCE and CSTYPE_COMPOUND. The same cleanup of magic case values is going on in the wizard summary step and the event service, so this fits that pattern.

Those constants have to be compile-time constants for Java to accept them as case labels. Their values must still be 1, 2 and 3, or the encoded format changes. I should check that on ComplexString before relying on it. The case bodies stay as they are, and I keep the comments. Behaviour should not change. An encode round-trip test over all three string kinds would pin that down.